The interstitial ad field in the home and results activities is named `interstitialAdOld`. That name suggests a deprecated or leftover instance, but it is the only interstitial these screens use. It is created, loaded and shown as soon as it loads. Rename it so it reads as the live ad, which keeps readers from hunting for a "new" one or deleting it as dead code. Ad behaviour stays the same.

In pelvetix_HomeActivity, `showFbFullAd` builds an `InterstitialAd` from `R.string.main_fb_int`, sets the activity as its listener, and calls `loadAd`. `onAdLoaded` then calls `show()` if the field is non-null and `isAdLoaded()` is true. pelvetix_ResultsActivity has the same field and the same two methods. Both store the ad in `interstitialAdOld`, and no second interstitial field sits next to it that would explain the suffix. The name misleads but nothing is functionally broken. The fix is a pure rename to `interstitialAd` in both activities.

I keep the rename to these files rather than pulling the shared ad logic into a helper. That refactor would change more than the naming issue calls for. Every reference has to move together: the declaration, the three calls in `showFbFullAd`, and the null check, `isAdLoaded` check and `show()` in `onAdLoaded`. Any reference I miss fails to compile, so the compiler catches it. The null guard and the show-on-load behaviour stay as they are. Other listener callbacks or teardown code in these classes that touch the field probably exist and still need a look. No behaviour changes, so a test only needs to confirm that the ad still shows once loaded.